The pay web page activity no longer matches its base activity, whose lifecycle hooks, title-bar helpers and shared config flag have been renamed. The other pay screens are being brought in line too. This screen needs the same treatment so the project builds again. Its behaviour must stay as it is: web page loading, close button, title handling, and signalling that the page was left via back.

Today the activity overrides `showLoading` and `initView`, calls `initTitleBar` before inflating its layout, wires the close button to `PayWapCloseListener`, calls `setupTitleActions`, and then either `hideTitle` or `this.setTitle(wapTitle)`. On back press and on the back key it sets `AppConfig2.payWapClosed`. The base class now expects `onPermissionReady` and `initViews`. Its title helpers are `findTitleViews`, `hideTitleText` and `setTitleText`. The flag on `AppConfig2` is now `orientationLocked`, and the close listener class is `PayWapCloseClickListener`. So I rename each hook and helper call rather than keep adapters around the old names. The other pay activities get the same treatment, so one naming scheme is better than a shim layer. The explicit `initTitleBar` call goes away. The bill detail screen calls only `findTitleViews` after `setContentView`, so the base probably covers whatever `initTitleBar` did. I still need to confirm that.

The flag's new name reads oddly for "pay page closed". I need to check that the code reading `orientationLocked` treats it the same way it treated `payWapClosed`. A test should confirm four things. Back press and the back key both set the flag. An empty `wapTitle` hides the title text. A non-empty one shows it. The close button is wired after the layout is inflated.